Adding a font from the font chooser can destroy the font already in use. The picked file is written straight into the fonts directory under its own name. If it is not a font but has the same name as the font in use, it overwrites that font, and is then deleted when loading fails. The user loses their font and sees only a generic "something went wrong" dialog. A file that is not a font should be refused without touching anything already in the fonts directory. The dialog should say what went wrong, naming the file.

Right now the picker handler resolves the display name and opens the picked URI. It copies the stream directly onto the file of that name in `FontDirectoryManager`'s fonts directory, then asks `FontSettingsController.loadCustomFontFile` to apply it. On any failure it deletes that file and shows `DialogAction2(true, null, null)`, the generic error. The cause of the loss is the order of operations. The overwrite happens before anything checks that the bytes are a font, so a text file called "Handwriting.ttf" replaces the real Handwriting.ttf. The cleanup then deletes what is left, so the font is gone either way.

I want to check the file before it reaches the fonts directory. I'll copy the stream into a `fonts` folder under the cache directory, making that folder first. Then I'll run `FontFiles.loadTypeface` on the copy and rethrow its failure. Only if that succeeds do I copy the file over the target with overwrite. The cache copy is deleted whether this succeeds or not.

Checking the bytes in place cannot work, since the target may be the font in use. Checking the stream directly could be an option, but loading a typeface probably needs a real file. The `file.delete()` on error has to go. The directory file is now only written once it has loaded as a font, so deleting on error could remove a font the user already had.

For the error I'll show `DatabaseQueryTask` with the exception's message, or its `toString`, and code 14, instead of the generic dialog. The class comment needs updating to match.

The test should add a real font first and confirm it is applied. Then it should pick a text file with the same name from another folder, using the home activity that is active by then. It should expect the `error_unknown` title and a message naming the file. The bytes in the fonts directory must still equal the original font's, and the font type preference must stay 1.